The login flow's state machine is cluttered with one-word marker comments such as "//C" and "//if" right after each case label. They say nothing that the case body or the explanatory comments around it don't already say, and they make the flow harder to scan now that the real steps carry proper descriptions. The same markers, including "//Try" and "//for", appear in the inventory article serial-number flow. Please remove this noise from both places so that only meaningful comments remain. Login and inventory behaviour must stay exactly as it is.

The login routine is a switch over `this.state` inside `while (true)`. Each case sets the next state and either breaks, returns after a `WaitFor`, or returns to end the flow. Case 0 shows the progress bar and disables the login button. Later cases call the web service, check `_resultado._success` and the payload, reject a missing or empty Sucursal, fetch the WhatsApp message, look up the branch and finally call `b4xpages._showpageandremovepreviouspages` with "PAGE_MENU". Almost every case label is followed by a bare marker, "//C" for plain steps and "//if" for branch points. Where the markers came from is unclear. They carry no information, and they now sit right beside longer comments that explain the flow, such as the note that user and password are sent uppercased, or that a missing WhatsApp message does not stop the login.

The problem is readability, not behaviour. A reader scanning for the explanatory comments keeps running into these one-word markers first, and "//C" in particular means nothing to anyone. The serial-number flow for inventory articles has the same pattern, with "//if", "//Try" and "//for" after its case labels, so I'll clean both in the same pass for consistency.

The only thing I'll do is delete the marker lines. The code around them suggests other tidy-ups: the empty `;` statements, the `if (true) break;` idiom, and the numbered states could all be simplified or renamed. I'm leaving those alone. They are executable code, and the control flow depends on exact state numbers and on which cases return and which break. Restructuring that is a separate, riskier change. Turning the markers into real descriptions is also unnecessary, because the useful descriptions already exist where they matter.

The edge case to watch is deleting something meaningful by accident. Every line I remove must be exactly a marker and nothing else. Nearby comments must stay, such as "The dialog's answer is not used", "Returning here ends the flow without going to the menu", the branch-code ordering note, and the inventory notes on the success check, the try block and the inclusive loop bound. I also need to be sure no marker shares a line with code, and that no case label is left without its `this.state` assignment. In the inventory flow, the "//for" markers sit in case 15, which sets `step30`, and case 30, which tests `_contador` against `limit30`. Those statements must stay untouched.

Nothing else should need to change. No identifiers, signatures or strings move. I should probably search the rest of the project for the same marker pattern in other resumable routines and decide whether to extend the cleanup, but that is optional and doesn't affect this fix.

Since behaviour must be identical, the check is that everything compiles and the observable flows are unchanged. A failed first call should hide the progress bar, re-enable the login button and show the message box. An empty or missing Sucursal should stop before the menu. A missing WhatsApp message should still continue to the branch lookup. A failed branch lookup should end without navigating. A full success should store the branch name and open PAGE_MENU. On the inventory side, an article with series control should still load its serials and an empty series list should not enter the loop. A quick comparison of the routines with comments stripped, before and after the cleanup, should show them to be identical.